The typed callback interface for the SOP API client is named `ResponseCallback2`. That name says nothing about how it differs from the plain `ResponseCallback`, and readers of the emoticon-package requests and their many callers have to dig in to learn it. Rename it to something descriptive across the codebase.

Today `FacePageFragment.loadPackageDetail` builds an `EmoticonPackageRequest` and passes a `ResponseCallback2<EmoticonPackage>`, a `PackageDetailCallback` bound to the fragment, to `loadEmoticonPackage`. The request classes already import both `ResponseCallback` and `ResponseCallback2`. The handler they build is a `ResponseCallback`, and the caller hands in the generic one, so the "2" is the only thing that tells them apart. I am renaming the interface to `TypedResponseCallback`, since being generic over the model type is what separates it. I considered merging it into `ResponseCallback`, but the request classes still use that raw type for their internal handlers, so a rename is the lower-risk choice.

This is a pure rename with no behaviour change. Every implementer and signature has to move together, or the build breaks. That covers the several `PackageDetailCallback` and `EmojiPackageDetailCallback` classes, `PackageDetailLoadCallback`, `EmojiDetailCallback`, and both `loadEmoticonPackage` and `loadEmoticonPackages`. The interface file itself also needs renaming, and I still need to search for any leftover references. A clean compile is the main check, together with the existing callback behaviour tests.